The looking-for listing adapter and several other screens reach the app-wide session through NorviRex's old `app` member, which the current NorviRex no longer supports in that form. They need to go through the supported accessor so the project builds again, with the guest and signed-in behaviour unchanged.

Right now `LookingForAdapter` reads `NorviRex.app.isGuestUser` and `NorviRex.app.currentUser` in two places. In `init`, for signed-in users only, it sets `loginUserId` from `currentUser!!.userId`, so guests keep 0. When binding a row, a signed-in user's id is compared with the post's `userId`. On their own post the user sees the type-specific action label and no buttons. On anyone else's post they see "contact". NorviRex now probably exposes the application object through `getApp()`, so the `.app` form needs replacing. I could add an `app` alias back on NorviRex, but that would leave two ways to reach the same object, so I'll call `getApp()` everywhere instead.

Only the access path changes. The guest checks, the `!!` in `init` and the ownership comparison stay as they are. The same replacement is needed in `MyLookingForAdapter`, `VideoYouTubePlayerActivity` and `PastMatchInsightActivityKT`. `UpcomingMatchInsightsActivityKt` also moves to property assignment for `selectedIndex` and `shareView`. A test should check that `loginUserId` stays 0 for a guest and that own-post versus other-post rendering is the same for a signed-in user.